The Kotlin code in the Sonic environment service still calls Java-style getters such as getAppContext(), getCurrentActivity() and getJsRuntime(), even though nearby lines already use property access like jsRuntime. The same mix appears in the canvas code that uses this service. The result reads unevenly, and it makes accessor-style call sites harder to bring into line with how the service's own state is exposed. I want these call sites rewritten in idiomatic Kotlin property syntax, with no change in behaviour: the same registrations, the same lifecycle handling and the same init flow.

SonicEnvService mixes two styles, sometimes within one statement. In initSonic's JS-thread callback it calls getAppContext().getService(JsRuntimeService::class.java) and then reads .jsRuntime!! as a property. registerDefaultService passes getAppContext() into SonicLoaderServiceImpl and SonicCameraServiceImpl. In setupSonicAppLifeCycle, the anonymous activity-lifecycle callbacks compare the activity against context.getCurrentActivity() and reach the runtime through getJsRuntime(). None of this is wrong. It is just Java accessor style left in a Kotlin file, and I want the file to read one way throughout.

My plan is to swap each accessor for its Kotlin property form: appContext, currentActivity and jsRuntime. One subtlety is that the class takes appContext as a plain constructor parameter, not a val. That parameter is not visible inside member functions, so inside registerDefaultService and initSonic the name appContext has to resolve to the property inherited from ContextService. It probably does, since getAppContext() exists there today and Kotlin maps a getter like that to a property. I still need to confirm that the base class getter is named so the mapping applies. If it did not apply, the code would simply fail to compile, and nothing would change at runtime. The same reasoning holds for currentActivity on the context passed to setupSonicAppLifeCycle and for jsRuntime on JsRuntimeService.

I could have left the getters alone and only tidied comments. But Canvas, which drives this service, is getting the same treatment: isSonicReady and sonicApp are read as properties there, and mJsRuntimeManager.jsRuntime replaces getJsRuntime(). Converting both sides together keeps the API consistent for callers. Canvas also now overrides OnInitListener.onFail with a nullable Exception? and forces it with !! before passing it to listener.onFailed. That override has to match the interface declared in this service, so I need to check the declaration. Similarly, SonicCameraServiceImpl, which I construct here, tightens requestCamera to a non-null return type.

Behaviour must not move. Pause and resume must still be posted to the JS thread only when the event's activity equals the app's current activity. Any exception in the creation, registration or bootstrap step must still clear sonicApp and the ready flag. isSonicReady must still be set before onSuccess fires, and setupSonicAppLifeCycle must run after it with the same context. If the runtime is null, nothing is scheduled, and neither onSuccess nor onFail is called. The safe-call chains on jsRuntime keep that intact.

Tests should pin down the unchanged flow rather than the syntax. The success path should mark the service ready, deliver sonicApp to onSuccess and register the lifecycle callbacks. A bootstrap failure should leave sonicApp null and the ready flag false, so a later call can start over. With no JS runtime, neither callback should fire. Pausing a different activity should not pause the app. Beyond that, a clean compile of this file and of Canvas is the main check.